The monitoring pager's dust page looks up wind speed and wind direction views that the page appears never to fill, alongside the second wind direction field it does use. I want those leftover lookups gone, so the page binds only what it displays and reads clearly.

In MonitorPagerAdapter, building a page fetches a run of views by id: update time, person and phone for the first block, then tvWindspeed, tvWindDirect and tvWindDirect1, then the second block. As far as I can tell, the first two wind locals are never given text. The only wind value the page seems to show goes through tvWindDirect1. These locals are noise. If the ids are later dropped from the layout, they become a build break waiting to happen.

The fix is to delete the two declarations and keep tvWindDirect1 and everything around it untouched. Before I do, I need to confirm that nothing further down the method reads tvWindspeed or tvWindDirect. I also need to check whether the layout or any other class still uses those ids. The new monitoring tests drive the pages end to end, so they should still pass and should show the remaining readings unchanged.